The device picker's lazily built navigation arguments come from an unrelated fragment action runner, not from the "controlArgs" entry the screen is opened with. The picker should read its navigation arguments from saved state, and a missing entry should fail loudly, as the device control screen does.

Today navArgsFlow in DevicePickerViewModel is a lazy value built from FragmentActionRunner(this, 10). That has nothing to do with the arguments the picker was navigated with, and the meaning of the 10 is unclear. The comment already promises that the navigation arguments are built on first access. I want to keep that lazy behaviour but give the value a clear type, DeviceFragmentNavigationArgs, and build it by parsing the "controlArgs" string from savedStateHandle with fromNavArgs. This assumes savedStateHandle is in scope in the class, which I still need to confirm.

I could return null when the key is absent, but the device control screen treats a missing entry as an error. So I throw IllegalStateException("Missing navigation arguments") for the same behaviour, and add a comment saying so. The FragmentActionRunner import goes away and the DeviceFragmentNavigationArgs import comes in. Callers that used navArgsFlow as a runner probably need a look. A test should check that a present "controlArgs" string parses on first access, and that a missing one throws only when the value is read, not when the view model is built.